When fetching track details fails, the "loading" dialog never closes and the screen stays stuck waiting for a fetch that has already ended. Any fetch error should end the fetch cleanly: close the progress dialog, tell the user it failed, and allow a new request.

Today the error listener only looks at the error kind. For -3 and -1 it stores the text for later display, and for every other kind it does nothing. Nothing closes dialog 3, and outer.trackInfoTask and outer.pendingItem stay set. The success paths in $17 and $18 now clear both fields themselves, so the error path is the only exit that leaves the fetch looking alive. I keep the per-kind text handling as it is. After the switch, I null trackInfoTask and pendingItem, then post Audio260920$19 through runOnUiThread so it closes dialog 3 and reports the failure. The callback probably arrives off the UI thread, which is why I post instead of touching the dialog directly.

The fetcher interface has moved to MetadataFetchTask.ErrorListener, so the import changes and the success callback becomes onMetadata. onMetadata still forwards to showTrackInfo. A test should trigger errors of kind -3, -1 and another kind. In every case it should check that both fields end up null and that dialog 3 is dismissed, and that the text is still stored for -3 and -1.